SinkCallbackExIntIntTask forwards to NERtcSinkWrapper handlers named N and W0. From those names a reader cannot tell which events the task dispatches or what mode selects. The calls should name the audio-device and callback-channel state events they actually deliver, so the dispatch path is easy to follow.

Today the task's run method switches on mode. Mode 0 calls NERtcSinkWrapper.N and any other value calls NERtcSinkWrapper.W0. Both get sink, callback, firstValue and secondValue in constructor order, and the constructor comment only says "0 selects N, and any other value selects W0". The same cryptic naming runs through the sibling tasks that share this wrapper, and they are being renamed alongside this one. I want the task to point at dispatchAudioDeviceStateChanged for mode 0 and dispatchCallbackChannelStateChanged otherwise.

The second path only forwards to the sink itself, so I call it as an instance method on sink rather than through a static helper that takes sink as its first argument. This also matches how SinkIntIntTask now calls sink.dispatchChannelStateChanged.

The switch must keep its shape. Mode 0 still picks the audio-device path. Every other value, including negatives, falls to the default. The argument order must not change.

The wrapper methods need renaming to match, and every other caller of N and W0 still needs a look. A test should check that mode 0 and a non-zero mode each reach the right callback with firstValue and secondValue unswapped.